The reader presenter has drifted out of step with the base reader and the objects it depends on. Adding the book to the shelf lives in the presenter as a separate public method. It does not serve as the base reader's shared entry point, which is what the bottom-menu shelf button now calls. The page-turn boundary checks, the auto-read check, the page position used for paid-chapter blocking, and the read-duration lookup all call older accessors. Every shelf-adding path (dialogs, purchases, exit flow, menu button) should go through one implementation, and the presenter should use the same boundary, position and timing sources as the rest of the reader.

Right now `ReaderPresenter` has its own public `addBookToShelf(String source)`. It reads the current book via `getChapter()`, returns early if that is null, and otherwise adds it to the shelf under a source tag. The exit dialog calls it through `onConfirm`, the buy-by-book and buy-by-chapter flows call it, so do the coupon and welfare result handlers and `onAddToShelf`, and `ReaderExitPresenter.onRedeemPurchased` calls it from outside. Meanwhile `BaseReader`'s bottom-menu tap handler now calls `loadBook("reader_menu_bottom")` and afterwards checks `book.isInBookShelf()` before repainting. So the base class expects its subclass to supply the shelf-adding behaviour under that name.

The cleanest fix is to have the presenter's existing method become the override of `loadBook` rather than keep two names for one action. The body stays as it is, including the null-book early return. Every internal caller then switches over, and `ReaderExitPresenter` has to switch too, since it calls the method on the presenter directly. I don't want a thin `addBookToShelf` wrapper left behind. It would keep two public names for one thing and invite the menu path and the purchase paths to drift apart again. The name `loadBook` is not what I'd pick for "add to shelf", but it is what the base class dispatches to, so I follow it and keep the source strings as they are.

In `onPageTurn`, the first-page tip and the next-book recommendation are gated on `isAtFirstPage()`/`isAtLastPage()` and on `isAutoReading()`. `BaseReader` already provides `isBookStart()`, which checks `book != null && book.isAtBookStart(currentPage.getCurrentPosition())`, and presumably a matching `isBookEnd()`. Its doc comment says both are false when there is no book. Using those keeps one definition of the book's edges, and with a null book neither the tip nor the recommendation fires. The auto-read gate should read `ReadingConfig.getInstance().isAutoRead()`, the same singleton the base class already uses for animation settings, so presenter-local state can't disagree with the configured mode.

The paid-chapter interception has the same kind of mismatch. It asks `currentChapter.isOnFirstPage`/`isOnLastPage` using `cpv.getPagePosition()`, while the base reader's boundary logic works from `getCurrentPosition()`. I'll make the interception use `cpv.getCurrentPosition()` so the decision to block a turn into a paid previous or next chapter is based on the same position the boundary checks use. Otherwise a turn could be blocked one page early or let through one page late.

`getReadDuration()` currently returns `readEntrance.getReadDuration()`. I'll switch it to `readEntrance.getTotalReadTime()`, which by its name is probably the accumulated reading time the callers want. Whether that includes time from earlier sessions still needs a look at the entrance class, in case a caller assumes per-session duration.

A test should cover several things. Each shelf-adding trigger should end up in `loadBook` with its source tag: the exit dialog confirm with "reader_dialog", buy-by-book with "buy_by_book", the chapter purchase, coupon, welfare and redeem flows with "buy_by_chapter", and the bottom-menu tap with "reader_menu_bottom". It should also cover that a null book is a no-op. Turning back on the book's first page should show the tip only when auto-read is off in `ReadingConfig`, and turning forward at the end should open the recommendation under the same condition. Finally, a turn should be blocked exactly when the current position is on the chapter's first or last page and the neighbouring chapter is paid.